The watch UI code implements the wearable list callbacks through single-letter names such as WearableListView.d, a() and b(), plus adapter types like a_2 and k. This makes it hard to read and easy to break. The menu row view and the adapters and activities that use it should use the library's real, readable listener and adapter API. Behavior must stay exactly as it is.

MenuItemView currently implements WearableListView.d. It overrides a(boolean) to scale the image and full alpha when the row is centered, and b(boolean) to shrink and dim it when it is not. Both are public WearableListView API, the center-proximity callbacks, so I'll switch the class to OnCenterProximityListener with onCenterPosition and onNonCenterPosition. The bodies stay untouched, and so does the animate-or-set branching with the 50ms duration. The onFinishInflate comment names a() and b(), so it needs the new names too, or it will point at methods that no longer exist.

This only compiles if the whole module moves together. The adapters need to move from a_2 and k to Adapter and ViewHolder, and MenuActivity and CurrencySelActivity need the ClickListener and OnScrollListener methods. I'm renaming MenuListAdapter's own createViewHolder to inflateViewHolder, probably so it won't collide with the adapter base class. A test should check that a centered row's image ends at scale 1.0 and alpha 1.0, and an off-center row ends at 0.8 and 0.6.